The chathead action handling relies on bare integers (0 for launch, 1 for dismiss, 2 for pin, 3 for cancel), both where actions are dispatched and where callers such as the text click listener send them. The meaning of each number is only recorded in a comment, which makes the code hard to read and easy to get wrong. The actions should be referred to by name everywhere.

Right now onChatheadAction switches on literal cases 0 through 3 plus 120938. Case 0 dismisses the keyguard when locked, selects the chathead and collapses the list. Case 1 runs the dismiss logic. Cases 2 and 3 only log. TextClickListener calls onChatheadAction(0, -1, chathead) with only its comment about -1 hinting that 0 means launch. Comments and log strings are the only things linking numbers to meanings, so a caller could easily pass the wrong one. I'll switch to the named ACTION_LAUNCH, ACTION_DISMISS, ACTION_PIN and ACTION_CANCEL constants on Prefs. That class probably already holds action-related preferences, and keeping these there gives callers one place to import from.

The values have to stay 0–3 so that any stored preference or other caller passing raw ints still lands in the same branch. I'll leave 120938 alone because it is a distinct code from the action buttons, and the message index travels in actionType. The comment needs rewording to use the names. TextClickListener needs the Prefs import. Any other callers that pass literals probably need a look. A test should confirm that each constant still routes to the same branch as before.